The widget size accessors are called getWidth2 and getHeight2. The "2" suffix says nothing, and readers keep wondering whether a plain width or height exists that means something else. Across the UI panels (ChartPanel, VersusResultPanel, TeamBattlePanel, TrainDialog, HeroPickPanel and others), every caller should use the ordinary names getWidth and getHeight for a widget's or layout's own size, and comments that mention the old names should match. Layout and drawing must stay exactly as they are today. This is a readability cleanup only, with no visual change.

In ChartPanel, the constructor sizes its ContainerLayout from getHeight2() minus the margin. It builds the MatchCardView from vf.getWidth2() and vf.getHeight2(), stores vf.getWidth2() in panelWidth, and places the home button from getWidth2(). The drawing code places every connecting line from getHeight2() >> 2, or that value times 3, plus or minus 37. The other panels follow the same pattern for centring buttons, labels and sub-layouts. The values are right. The only problem is the name, which suggests a second, different notion of width that nobody can explain.

I'm doing a straight rename of call sites, not adding getWidth/getHeight as aliases next to the old methods. Keeping both names would leave the same confusion in place. Each call site then reads as what it is: the widget's own dimension. Bitmap.getWidth() and getHeight() calls, such as stripe.getWidth() in TeamBattlePanel and normalBitmap5.getHeight() in HeroPickPanel, already use the plain names on a different type and must stay untouched. Class names like Button2 also stay as they are, since they are not part of this accessor cleanup.

The edge case I care about most is whether the widget base class, or some subclass, already has a getWidth or getHeight that returns something else, like a scaled or on-screen size. If so, the rename would quietly change meaning instead of just changing spelling. That still needs a look before I commit to the names. It is probably safe if the base method itself is what gets renamed, but I'll check every override. The rename also has to reach every remaining caller beyond these panels, or the build breaks. Comments that mention getWidth2 or getHeight2, such as the one in the VersusResultPanel constructor, get updated too.

A test should confirm that positions are unchanged. For example, VersusResultPanel is fixed at 765x450 and its button sits at (getWidth() >> 1, getHeight() - 10), which should give the same coordinates as before. In ChartPanel, the sub-layout height and the y positions of the connecting lines should match the old values for the same panel size. The HeroPickPanel paging math from scroll position and list height should also give the same page indices.